The Moshi JSON adapter for EtsyOrder, like several sibling adapters, does not talk to Moshi's public reader and writer API. It imports a writer type from an unclear `unnamed` package and calls reader and writer methods with opaque one- or two-letter names. That breaks compilation against the real Moshi library and makes the adapter unreadable. The adapter should build against Moshi's standard `JsonReader` and `JsonWriter` and use their documented methods. Its JSON behaviour must stay exactly the same: the same keys, the same key order, unknown names skipped, and the same missing-field defaulting.

The adapter's `fromJson` opens the object with `reader.l()`, loops on `reader.y()`, dispatches on `reader.s0(options)`, and for an unknown name (-1) calls `reader.v0()` then `reader.x0()`. It closes with `reader.s()`. `toJson` takes an `f22` writer imported from `unnamed.f22`, and writes `writer.l()`, a series of `writer.H(name)` calls, then `writer.w()`. The `JsonReader` type is already imported from Moshi, so the reader calls are opaque names for methods the real class exposes under readable names. The writer type is not a Moshi type at all, so `toJson` cannot override the base `JsonAdapter` signature once built against the real library.

The fix is to map each call to its Moshi meaning: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, `endObject`, and on the writer side `beginObject`, `name`, `endObject`. The writer parameter becomes `com.squareup.moshi.JsonWriter`. The call order makes the mapping clear. The pair in the -1 branch is skip-name followed by skip-value. The `H` calls each take a key string. I keep the bitmask logic untouched: -256 still means all eight fields were seen, and anything else goes to the defaulting constructor. The null check still throws `NullPointerException` with the same message. Keys keep the same order as `options`.

The same substitution applies to the sibling adapters for MultiDiscountTransactionsResponse, MultiProductTransactionsResponse and FirebaseRegisterParams. The Firebase one also used `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, which becomes Moshi's `Util` equivalent, and `StringHelper.fail`, which becomes a thrown `NullPointerException`. Other adapters in the project probably need the same sweep. Any remaining `unnamed` imports should be searched for.

A test should round-trip an EtsyOrder through `toJson`/`fromJson` and check that all eight keys come out in order. It should check that an unknown key is skipped. It should also check that an input missing only `status` still builds an object through the defaulting path, and that a null value passed to `toJson` throws.